In the password-reset verification-code screen, the two setup methods called from onCreate have names that don't match what they do. One reads the account type, sets up the back button and title bar, and loads settings. The other looks up the input and text views. This misleads anyone reading or maintaining the activity. Their names should say what they actually do, with no change in behaviour.

In RestPasswordVerifiCodeActivity, onCreate sets the content view and then calls enableTitleBar and registerResultReceiver. enableTitleBar does touch the title bar, but it also reads "AccountType" from the intent, calls setBackButtonFinish and gets the SundriesSettings instance. So it is really general data and screen setup. registerResultReceiver registers no receiver at all. It calls findViewById for codeInput, errorText and accountHint and goes on with view wiring. I'll rename them initData and initViews, which describe their contents. That also probably matches the naming used in other activities, though I still need to check that.

This is a pure rename. Each method body stays as it is, and onCreate keeps the same call order, data first, then views. Both methods are private, so the only callers are in this class and nothing outside needs updating. I could split the title bar code into its own method, but that goes beyond fixing the misleading names. No new test is needed. The check is that the screen still opens with its title, back button and hint text behaving exactly as before.